Across the codebase, many methods assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. The same methods should return the expression directly, behaving exactly as before, so the code reads more cleanly.

In XmlTransformingMenuLoader, two methods follow the flagged pattern. The transforming method builds the origin map with mapeia, then stores the result of processaLista(transform, mapaOrigem, null) in a local retorno and returns it. copiaItem stores ClassUtil.copiaObjeto(orig) in a local item and returns that. Neither local is reused, logged or inspected, so each is a pure pass-through. I will return the call result directly. The declared types match the method return types, so no casts or generics change.

I keep mapaOrigem as a local because it is a real input to processaLista. The comment above it, which says the map covers all levels, still explains something. The same cleanup applies to the other classes with this pattern, for example the DAOs, converters and the menu facade. Behaviour is identical, so the existing menu-loading tests should pass unchanged, and no new test is needed.